When a voice item's recording is not yet cached, the dialog creates an empty file at the final path before downloading. If the download fails or is cut short, that broken file stays there, and later dialogs treat it as ready, so playback or confirm breaks. Only a fully downloaded recording should count as present. A finished download should also not update a dialog that has since been closed.

Right now, when the cached file doesn't exist, VoiceDialog calls file.createNewFile() and then downloads straight into that path on a background thread. Afterwards it sets cflle on the UI thread without checking anything. DownloadByUrlToFile logs failures and leaves whatever bytes it wrote, and it returns nothing. So an empty or partial file ends up at the final name. The next show sees file.exists() and assigns cflle directly. I'll have DownloadByUrlToFile return true on success and false on IOException. VoiceDialog will then download into a File.createTempFile ".part" file in TEMP_AUDIO_FILE and renameTo the final name only when the download succeeds. If the download or the rename fails, the part file is deleted.

The UI callback will check holder.isShow before setting cflle, so a dialog that has been dismissed isn't touched. Other callers of DownloadByUrlToFile probably only need to accept the new return value, but that still needs a look. A test should check two things: a failed download leaves no file at the final path, and a successful one produces it.